The recomposition callbacks in the ride UI package still depend on the project's own runtime types: the local Composer, the local Modifier, and the Composables helper that converts stored changed-flag words before a composable is re-invoked. We want these callbacks to use the standard androidx Compose runtime and UI types, so they fit with the rest of the Compose code and stop relying on the in-house runtime shim. Behaviour must stay exactly the same. Each callback must still pass the same flag words to the same composables, with the low bit set on the same word as today.

MultiContentWrapper is a ComposeContentFunction that switches on a variant. Variants 0 and 1 take `this.changed | 1` through `Composables.updateChangedFlags` and call `DateTimeSection.content` or `TaxiLookingDriverScreen.content`. Variant 2 and the default branch pass two flag words. The first comes from `this.count | 1` and the second from `this.changed` unchanged. Those are fed into the items and footer composables. Every branch casts `obj` to Composer and hands it straight through. The class imports Composer and Composables from `app.ui.runtime` and Modifier from `app.ui.core`.

We need to move off that in-house runtime layer and onto androidx. In androidx, `updateChangedFlags` is a top-level function in the runtime. From Java it is reached through the `RecomposeScopeImplKt` facade class. The Composer type lives in `androidx.compose.runtime` and Modifier in `androidx.compose.ui`. I could keep a thin `Composables` wrapper that forwards to androidx, which would make this a pure import swap. But that keeps the shim alive and leaves two ways to do the same thing. Calling `RecomposeScopeImplKt.updateChangedFlags` directly is what the other callbacks in this package and in `app.rent` and `ui.compose.sheet` are switching to. So I follow the same pattern and drop the `Composables` import completely.

The risk here is bit handling, not types. I must not move the `| 1`. In variants 0 and 1 it stays on `this.changed`. In variant 2 and the default branch it stays on `this.count`, while `this.changed` goes through unmodified as the second word. The reuse of fields like `count` and `changed` across variants is unclear, but the existing comment documents it, and I keep it as it is. The Modifier import is changing too. In variant 0, `this.modifier` is cast to Function1 rather than Modifier, so that branch does not depend on the Modifier type. Whether the other branches use it still needs a look.

Other callbacks need the same treatment: RideCardContent, BottomSheetContent, PaymentScreenContent, SheetContentWrapper, SheetContent and PaymentSheetLambda. Each has its own flag layout. Some pass a raw `$default` or `defaults` word without conversion. Variant 0 of PaymentSheetLambda always uses `updateChangedFlags(1)`. Those quirks have to survive the swap. The composables being called, such as `DateTimeSection.content` and `TaxiLookingDriverScreen.content`, probably also need their signatures to take the androidx Composer. Otherwise the calls will not compile, so I will check each target.

For tests, I want one case per variant of MultiContentWrapper. Each should invoke the callback with a Composer and stored fields, then assert that the target composable receives the same flag words as `RecomposeScopeImplKt.updateChangedFlags` applied to the expected input. That means `changed | 1` for variants 0 and 1, and `count | 1` plus the raw-converted `changed` for variant 2 and the default branch. It should also assert that the return value is `UnitValue.UNIT_VALUE`.